The shopping list cache code no longer matches the current data models, so the build breaks against them. It still reads a version and load status from the list response, a `checked` flag on items, a `productCategory` on add operations, and builds users from username, avatar URL and avatar colour. Those fields are no longer present in that form. The cache should work with today's response, item, operation and user models. Offline adds and check toggles must keep updating the list correctly, with the right author, quantity and note, because that is what users see before the server answers.

`ShoppingCacheOps` applies server responses and local operations to the cached shopping state. When a response arrives, it builds a `ShoppingItemsBlock` from `response.version`, `response.loadStatus` and `response.items`, then merges it into the `items` map by `listId`. For an add, it first checks whether an unchecked item with the same name already exists, ignoring case. If one does, it returns the state unchanged. Otherwise it builds a `ShoppingProductRef`, builds a `ShoppingUser` from the current user, and appends a new unchecked `ShoppingItem`. Another operation keeps only the unchecked items. The toggle path changes an item only when the requested checked value differs from the current one.

The models have moved on. The block now takes `rev` and `role`, and the item flag is `isChecked`. The add operation carries `category`. `ShoppingUser` is now built from id, display name, colour, avatar preset and avatar photo timestamp, with no username or avatar URL. The `ShoppingItem` constructor probably expects quantity before note. The current call passes note first, which would likely put the note into the quantity slot even where the types allow it. I will map each field to its new name and fix that argument order. I won't add compatibility getters on the models, because other code already reads `isChecked`. For example, the lambda that counts unchecked items is also switching to it, so a single naming is cleaner.

Several behaviours must stay as they are. When the user is null, both `addedBy` and `checkedBy` stay null, and unchecking still clears them. The duplicate check stays case-insensitive and only looks at unchecked items. Priority still defaults to "normal" and the product id to 0. A toggle that does not change the checked state still leaves the item alone. The empty-map case in the merge still produces a single-entry map, and otherwise a copy that keeps insertion order.

Other code that reads `checked`, `username`, `avatarUrl` or `productCategory` probably needs the same renames and still needs a look. Tests should pin down the following. An added item carries the given quantity and note in the right fields and belongs to the right list. `addedBy` holds the user's display name, colour, avatar preset and avatar photo timestamp. A same-named unchecked item in different letter case blocks the add, while a checked one does not. Keeping only unchecked items drops exactly those with `isChecked` set. A merged response block keeps `rev` and `role`.